The "Me" tab in the bottom navigation opens UserInfoFragment2 rather than the main user info screen, UserInfoFragment. Users who tap "Me" should land on the regular user info page. Other tabs are fine, and the icon, label and page id of the "Me" tab should stay as they are.

In NavFragment, each NavigationButton is set up through init with an icon, a label string, a fragment class and a page constant. The "Me" button, mNavMe, gets R.drawable.tab_icon_me, R.string.main_tab_name_me, UserInfoFragment2.class and ME_PAGE_MAIN. The tab's look is fine. The problem is the class it creates. UserInfoFragment2 is probably an alternate or experimental version of the page, and it is now the one users see. The fix is to pass UserInfoFragment.class and to import UserInfoFragment in place of UserInfoFragment2 from the same UsersViews package. Nothing else in the init call changes.

I'm not deleting UserInfoFragment2 here. Whether anything else still uses it needs a look before it can go. I also want to check that UserInfoFragment has a no-arg constructor and works with whatever code turns the class into a tab fragment, since the button creates it from the class. A test should confirm that selecting the "Me" tab shows a UserInfoFragment and that ME_PAGE_MAIN still maps to that tab.